If the list of track IDs passed to playTracks contains the same track more than once, playback never starts. Duplicate tracks in a list should still play, in the requested order with the repeats included. Users with repeated songs in a queue or playlist currently get nothing.

Today playTracks sends one API request per entry in migrationIds. Each success stores the result in a HashMap keyed by the string form of the ID. Playback only begins once tracks.size() equals migrationIds.size(). When an ID appears twice, both responses write to the same key, so the map can never grow as large as the list. The condition is never met and nothing plays. It also fetches the same track more than once for no reason.

I'll build a HashSet of the IDs, request each distinct track once, and compare the map's size to the set's size. The final loop still walks migrationIds, so the order and the repeats come from the original list, and each repeated ID just looks up the same TrackDto. Dropping duplicates from the play list would be simpler but would change what the user asked to hear. A test should pass a list like [1, 2, 1], confirm that only two fetches happen, and check that playback receives three tracks in that order. A list without duplicates should behave as before.